When a video's publication timestamp (pdt) doesn't match the expected "yyyyMMdd'T'HHmm" format, the Piano track6 handler fails and no playback start is tracked. A malformed date should not cost us the whole event. The start should still be recorded and the publication date left empty.

In the track6 handler, the duration is computed from `videoTrackingData.length` with a fallback to 0. After that, `videoTrackingData.pdt` is parsed through a `SimpleDateFormat` with pattern "yyyyMMdd'T'HHmm" and `Locale.GERMAN`. `parse` throws `ParseException` when the input doesn't match. The existing comment says that exception leaves invoke before the map entry is stored or any event is sent. So one bad pdt silently drops the whole start event, while every other field already tolerates bad input.

I'll catch `ParseException` right around the parse and let `parsedPdt` be null. Then `av_publication_date` ends up null, which is consistent with how the other fields degrade. A broader catch is possible, but I'd rather not hide unrelated failures. I still need to check how a null pdt string behaves, since `parse(null)` probably throws a NullPointerException rather than `ParseException`. I also need to confirm that downstream code accepts a null date. I'll update the comment to match. A test should feed a malformed pdt and assert that the start event is still sent and the map entry stored, with a null publication date. A valid pdt should still produce the parsed date.